The fragment's view-binding class calls two `Utils` helpers with unclear names, `Gg0eOEg` and `SEoGg`, to look up and type its views. Some sibling binding classes, such as the chat fragment's, already use the readable helpers `findRequiredViewAsType` and `castView`. This one should use them too. Each field should still bind to the same view id with the same type, and click handling and unbind should behave as before. The binding code should read like ordinary view binding and stay consistent across screens.

Today the constructor binds plain fields with `Utils.Gg0eOEg(source, id, description, type)`. This covers `mResultEt`, `mNameTv` and `mTimeTv`. For fields that are also click targets, `mAddLl` and `mChoiceLl`, it first calls `Utils.findRequiredView` and then `Utils.SEoGg(view, id, description, type)`. What those two names mean is unclear. Their argument shapes match `findRequiredViewAsType` (look up the view by id from the source, then type it) and `castView` (type a view that is already found). The `ChatFragment` binding already uses `findRequiredViewAsType` and `castView`. So I am treating them as the intended helpers.

I will swap each call for its readable equivalent and change nothing else. The ids, description strings and target classes stay as they are. The `findRequiredView` calls stay. So do the stored `addLlView`, `choiceLlView` and `clearTxtLlView` references, and the `DebouncingOnClickListener` wiring that forwards to `target.onClick`. The clear and confirm views keep having no fragment field.

I could add alias methods to `Utils` under the unclear names and leave this class alone. I won't, because that keeps unreadable names in every binding. The same rename is needed in the other binding classes, including `ExtractCopyTxtFragment_ViewBinding`, `MovieActivity_ViewBinding` and `TaskFragment_ViewBinding`. I should search the project for any remaining calls to the old names. I also need to confirm that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the fragment's layout and check three things. First, every field is non-null and has the expected type. Second, a missing id or a wrong view type still fails at bind time. Third, tapping the add, choice and clear views reaches `onClick` once per debounced tap. After unbind, the listeners should be detached.